The layout code in BottomToolView and several sibling views builds its ConstraintSet with bare integers for anchor sides and for the parent target, such as 1, 2, 3, 4 and 0. A reader has to remember that 1 is left, 4 is bottom and 0 is the parent, and a wrong digit would still compile. The wanted outcome is that these connect calls say which edge and which target they mean, with the laid-out result unchanged: the same anchors, the same margins and the same heights.

Right now BottomToolView's layout connects tabTitleView and viewPager with numeric side codes. The title row is pinned left, right and top to the parent, with 10 dp on the two sides and a 30 dp height. The pager spans the parent's width, hangs from the title's bottom, and reaches the parent's bottom with a 25 dp margin. BottomToolView's comment explains only the margins, not the side codes, but comments explaining the side codes sit in LayerMaskInfo_Oval_ArgPage, LayerMaskInfo_Line_ArgPage, PersonLoraBannerView and SDXLStyleBannerView. That these comments are needed at all is the problem. The meaning lives in prose, and the compiler cannot catch a swapped TOP and BOTTOM.

I'll use the named ConstraintSet fields LEFT, RIGHT, TOP, BOTTOM and PARENT_ID in place of the digits. The comments themselves give the values: LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, and 0 for the parent. So the replacement is value-for-value and layout behaviour should not move. I'm keeping LEFT and RIGHT rather than switching to START and END. That switch would change behaviour in right-to-left locales, and it would be a separate decision from a readability cleanup. The margins stay exactly as they are, including the odd dpToPx(0, ...) calls. Whether a call like connect(..., ConstraintSet.LEFT, ConstraintSet.PARENT_ID, ConstraintSet.LEFT, ...) should move into a helper can wait.

The same substitution has to go into the other ConstraintLayout subclasses that use raw codes, including any beyond the ones listed, so I should search the project for connect calls with literal ints. The explanatory comments become redundant and could be trimmed later. For a test, I'd lay out BottomToolView at a fixed size and assert the bounds of the tab title and the pager. The title should be 30 dp tall at the top, inset 10 dp on each side. The pager should start at the title's bottom and end 25 dp above the parent's bottom. The results should match before and after the change.